AbstractSortTask is hard to read. Its Countdown field is named `encoder`, although it encodes nothing; it counts invocations until completion. The completion callback's parameter is named `e`, and its javadoc says only "e", which hides that the Countdown passed in has already been reset. The class should read plainly: names that match the field's purpose and a callback doc that says what the handler actually receives. Behaviour must not change.

Today the constructor creates a Countdown, stores it in `encoder`, and then calls init(taskCount). invoke checks isFinished(). If it is not finished, it calls countDown(). If it is, it calls reset(0) and then onCompleted(args[0], encoder), so subclasses get a counter that has just been reset. Nothing about that is encoding, so I am renaming the field to `counter`. I am also renaming the abstract onCompleted parameter from `e` to `counter` and documenting it as "counter, already reset", so implementers don't expect a finished state. I considered reordering invoke so the callback sees the finished counter. I rejected that because the existing comment states the reset-before-callback order, and this is meant to be a readability pass only. While I'm here I'll import event.EventCallback instead of writing the fully qualified name in the implements clause, the same as in AbstractEventHandler.

Renaming a parameter in an abstract method doesn't break overriding subclasses. Still, the anonymous subclass in WidgetAnimationTest should use the new name for consistency, and other subclasses probably deserve a look. The private field rename stays inside the class. The existing test, sortTaskCompletesAfterCountAndHandlerPassesArgsOn, already pins the behaviour that matters: a task built with 2 fed six args calls onCompleted with only args[0], and the counter it receives reports isFinished() false. That should keep passing unchanged.